CrashLog parses stored crash-log JSON through calls like `new f_2().b().k(...)`, whose names do not say what they do. The parsing should read as the ordinary Gson API, so anyone maintaining crash reporting can see it builds a Gson and deserializes a CrashLogData.

Today the method checks `requestString` with `StringUtility.isNullOrBlank`. If the text is blank or null, it returns null. Otherwise it calls `new f_2().b().k(requestString, CrashLogData.class)` and casts the result. I can't tell from those names that this is a builder, create and fromJson chain. The same unclear names appear across the project, for example in ErrorDigester and FunctionalDeserializer. Those places are moving to GsonBuilder, Gson, JsonObject and the rebound and Snackbar methods. CrashLog should match them.

I am keeping the `new GsonBuilder().create().fromJson(...)` shape rather than switching to a bare `new Gson()`. It mirrors the existing builder-then-create chain, so behaviour should stay the same, with no extra adapters or policies. The blank guard and the null return stay unchanged. The import switches to `ads.com.google.gson.GsonBuilder`. A test should check that a blank or null string gives null, and that a valid JSON string gives a populated CrashLogData.